Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies differ in timeout, step size and loop shape, and they drift apart. The tests should share one implementation so waiting behaves the same everywhere and is maintained in one place.

In ExoPlayerSourceProviderTest, idleUntil loops until the condition is true or 15 seconds pass. Each pass idles the main looper for 10 ms and then sleeps 10 ms. The other test classes carry near-copies with different settings. Some use 10 or 20 seconds. TeamsScreenTest instead runs 200 fixed iterations of 25 ms and checks after idling. VideoMetadataServiceTest takes a timeout parameter, sleeps before calling idle(), and uses a done label. I plan to delete every private copy and import a shared idleUntil from start.FromStart. Each call site keeps its trailing-lambda form, so the calls don't change.

The shared helper has to handle the longest wait any of these tests relies on, since the DivaFragmentPlaybackTest copy allowed 20 seconds. It also has to idle the main looper as the copies did, or waits that depend on posted work will stall. Where a file no longer uses Looper or shadowOf, I drop those imports. The existing tests, run unchanged, are what should show the shared version is good enough.